The newspaper reader's bottom tools bar uses one loose "show/hide" vocabulary for two different things: the popup panel that opens above a tool button, and the bar itself. Because of that, code such as the paper button handler is hard to read: does a call hide the bar or close the panel? The tools bar is being reworked with clearer names, and every caller, this handler included, needs to follow so the reader builds again. Brightness, voice reading, share and comment should behave exactly as they do now.

Today the button handler reaches into the tools bar through showItem(panel, item), isShowing(), getSelectedItem() and hide(). For brightness it reloads the font level and night setting only when the bar is not already showing that same item, and then opens the brightness panel. Share and comment pass a null panel, so the item is only selected. When the font package is missing, the voice button hides the whole toolbar before the first-read prompt opens. The tools bar now separates popup state from bar visibility: isPopupShowing and getCurrentItem for the popup, showPopup for opening a panel, and setToolsShown for the bar. The old calls no longer fit.

I could keep the old names as thin aliases on the tools bar. But that leaves two ways to do the same thing, and it keeps the ambiguity the rework is meant to remove. So I am moving the handler onto the new calls, matching PaperTtsListener, PaperDismissListener and PaperTtsOkListener, which make the same move. The one real choice is for the voice prompt: setToolsShown(false) hides the bar, not just the popup, because hiding the bar is what the old hide() did here. PaperDismissListener brings the bar back with setToolsShown(true), and only when ttsAutoStart is set.

Things to check: showPopup still has to accept a null panel for share and comment, marking the item current without opening anything. The reload guard has to keep its meaning, so a second tap on brightness while its popup is open does not reload values. A test should pin both of these, plus the bar being hidden while the voice prompt is up.